The chat fragments choose what ChatUnusualView shows by passing bare numbers like 100001 or 100006 to setUnusualType. Readers cannot tell which state each number means, and a typo goes unnoticed. Each call should name its state, such as login-required, no interactions or no notices, so callers stay readable and consistent.

In InteractFragment, the empty-list branch calls setUnusualType(100006) and then posts a ReloadEvent on reload. The not-logged-in branch calls setUnusualType(100001) and sends the user to the login intent. NoticeFragment does the same with 100001 for login and 100005 for "no notices". The codes mean nothing on their own, and the same value is copied across fragments, so the two could quietly drift apart. I'm replacing each literal with a named constant on ChatUnusualView: TYPE_LOGIN, TYPE_NO_INTERACT and TYPE_NO_NOTICE. The names live on the view that reads the codes, so there is one source of truth.

I'm keeping the integer type rather than switching to an enum. That way setUnusualType's signature and its internal dispatch probably stay as they are. Each constant must hold the exact value it replaces, or the wrong layout appears. I still need to check for other callers that pass raw codes. A test should confirm each constant maps to its old value and that each fragment still shows the same state.